When the current tab of a TabActivity is itself a TabActivity, the test helper startTab starts the nested tabs but returns the outer tab's activity, not the inner one. Tests that need the innermost activity, such as a list shown inside nested tabs, get the wrong object. They should get the activity that is actually showing.

At present startTab reads the current tab spec's intent and builds that activity with the given TabActivity as its parent. It runs create, start, postCreate and resume, then adds the decor view to tabcontent. If the built activity is itself a TabActivity, it calls startTab on it, which starts the nested tab. But it throws away what that call returns and hands back the intermediate TabActivity. A test that casts the result to the innermost activity, the way the new match list test casts to TrefferListActivity, then fails with a cast error or works on the wrong activity.

The smallest fix is to return the result of the nested call. The recursion then yields the leaf at any depth, and single-level tabs behave as before. A separate helper for nested tabs would repeat this logic, so I won't add one. I'll also update the doc comment. Existing callers that relied on getting the intermediate TabActivity need a look. A test should select a tab whose content is nested tabs and check that the returned object is the leaf activity.